The flat config spec only reads and writes its own key = value files. Code written against the usual config API, which hands a nightconfig Config to the spec, cannot ask whether that config is valid or have it repaired. The spec should be able to report whether a given Config holds an acceptable value for every entry, and should fill in any missing or rejected entries, reporting how many it fixed. Acceptance must follow the same rules as loading a file, so the two never disagree about what counts as valid.

Today the spec keeps its entries in definition order and each Entry knows how to parse a raw string in tryLoad and how to write its value back out. Nothing takes a nightconfig Config, so callers that validate or correct through that type have nothing to call. I want an isCorrect that checks each entry's value under its dotted fullPath, and a correct that sets every missing or rejected entry and returns the count. Both walk the same entries list, so ordering and coverage match loading and saving.

The main risk is drift from tryLoad's rules, so I give Entry a private accepts(raw) that restates them: integers and doubles parse and must sit within min and max inclusive, and booleans accept true or false in any case. I run the stored value through toString rather than checking its Java type. That way an Integer stored where a double is expected still passes, and a string "FALSE" counts as a boolean, just as a file would. A parse failure means reject, not throw. A Double sitting in an int entry prints with a decimal point and fails Integer.parseInt, so it gets corrected. That seems right. For the replacement I use current() instead of the default, since that is the default until a file loads and the loaded value after. Value types other than the three known ones are never accepted, and current() gives null for them. I should check that passing null to config.set is acceptable there.

Importing nightconfig's Config means the dependency must be on this module's classpath. Tests should cover a config with a missing key, an out-of-range number, a mixed-case boolean, the returned count, and isCorrect reporting true once correct has run.